The GraphQL model classes expose two different operations under the single overloaded name `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's own fields into one. These are hard to tell apart when reading code or call sites. Each should have a descriptive name that says what it does.

In this PhotosModel, `a(JsonParser, FlatBufferBuilder)` hands off to `PaymentGraphQLParsers$PlatformItemParser$PhotosParser.parsePhotos`. `a(FlatBufferBuilder)` begins an operation and writes the image field, taking its position from `super.a(0, this.image)`. The two differ only by parameter list, so a reader has to look at the arguments to know which one runs. The same pattern repeats across the other model classes. I am renaming them to `parseIntoBuilder` and `flattenModel`, which match what each body does. I am not adding wrapper methods alongside the old ones, because the parameter lists and return types stay exactly the same and only the names change.

These methods are probably declared or called by a shared base class or interface. That declaration, and every caller, still needs a look and must be renamed together with every model. Otherwise the overrides stop being overrides. The base class's own `super.a(...)` helpers are a separate thing and keep their names. The bodies, including the zero-position handling of `image`, stay untouched. A test should show that parsing and then flattening a photos payload gives the same buffer as before.